When the training screen opens with no network connection, the no-network panel appears over the course content. Taps on that panel still reach the controls underneath. In particular, tapping where the payment button sits starts the payment flow even though the user can only see the offline message. The offline panel should absorb every touch made on it, so nothing hidden behind it reacts. Otherwise users can trigger payment, or other actions, without seeing them and while offline.

In Frg_Training, rlNoWifi becomes visible when the connectivity check finds no active network, but the content views, including tvPayment, stay in the hierarchy behind it. A plain layout that is not clickable does not consume touch events. A DOWN/UP pair that lands on the panel is therefore offered to the views beneath, and the pay button's click listener fires. Depending on its handler, that probably shows a dialog or starts another activity. So the overlay is only visual and does not block input.

The simplest fix is to make rlNoWifi consume touches itself, either by marking it clickable (and focusable) in the layout or by giving it a touch listener in the fragment that returns true. I prefer clickable in the layout because it needs no code and also covers any other controls under the panel, not just payment. Hiding or disabling tvPayment while offline would also work, but every interactive view would then need the same treatment, and it would be easy to miss one. I also need to check that any retry button inside rlNoWifi still gets its own taps, since child views are offered the event before the parent consumes it.

The test should pin this down end to end. Set the active network info to null and launch Act_Training_Single with a product_uuid. Assert that rlNoWifi is visible. Find tvPayment's window location and dispatch DOWN then UP at its centre through the decor view, so the touch goes through normal hit-testing. After idling the main looper, assert that no dialog was shown and no activity was started.